The "add package" screen for a course (a package is "taocan" in the code) breaks in three ways. It crashes when the price list is scrolled, or when some rows are not laid out, at the moment the selected packages and their prices are collected. Loading errors vanish without telling the user anything. Rebuilding the package list can crash if its backing data does not exist yet. Users need to see why loading failed, and saving should work whatever the list's scroll position.

Right now genTaocanIds walks mydata by index and calls main_filters.getChildAt(i), then looks up item_unitprice on the result. A ListView only keeps children for its visible rows, numbered from the first visible position. So once the list is scrolled, or has more entries than fit on screen, getChildAt(i) returns the wrong row or null. The null case crashes with a NullPointerException, and the wrong-row case silently pairs prices with the wrong ids. I'll offset the index by getFirstVisiblePosition(). When a row has no view, I'll fall back to info.price. Using the adapter's stored value for all rows would be cleaner. But the visible EditText may hold an edit that isn't written back yet, so I keep reading it when it exists. That depends on the adapter keeping info.price up to date, which I still need to check.

The request callbacks have empty onFailure and onError, so failures vanish. I'll show message through showCustomToast, and for exceptions the message or, if that is null, e.toString(). getTaocanBase dereferences mydata without a check, so it returns early when mydata is null. Tests should cover a scrolled list with entries off-screen producing the correct id|price string, prices of zero being excluded, and a failed load showing a toast.